Printer settings today hold only the printer target, the dpi-like integer, two strings and media settings, with no record of how the printer is reached. We want each saved printer to also carry its connection type, its address (host, Bluetooth or USB) and its TCP port, so code that talks to the printer can use them. Printers saved without this information must still load.

Right now vz3 extends PrinterSettings and its one constructor takes a, d, e, a PrinterTarget and MediaSettings. It passes target, d and media to the parent and stores a, d and e. Nothing in it says whether the printer is on the network, Bluetooth or USB, or where it sits. So any connection code has to get that from somewhere else, or guess. I want three nullable fields on it: connection (a ConnectionType id as a String), address and port (an Integer).

I am keeping the five-argument constructor and making it delegate with nulls. That way every caller that exists today compiles unchanged and means "unknown". The alternative is changing every call site. I am using nullable types rather than defaults like 0 or an empty string, so an unknown port cannot be mistaken for a real one. A port only applies to TCP, so Bluetooth and USB entries probably leave it null.

Places that build or persist these settings still need a look, so that they fill in and keep the new fields. Tests should check two things: the short constructor gives three nulls, and the long one keeps all eight values exactly.